The profile-picture bottom sheet, which offers camera, gallery and close options, loses its callback target whenever the system recreates it, for example after rotation or after the process is restored. Tapping a row then crashes with a null listener. The dialog should find its host again after recreation, whether that host is a parent fragment or the activity. When no host can be found, a tap should simply dismiss the sheet instead of crashing.

Right now `ChooseProfileDialog` keeps a `listener` field that is probably set by whoever creates the dialog. The click handler checks and locks `clickable`, posts `resetClickable` after `Dimen.DELAY_LOCK_CLICK`, and then calls `listener.onBtnCameraClicked()` and the other callbacks directly. When the fragment manager recreates the dialog, only the no-arg constructor runs, so `listener` is null and the first tap throws. I could save the listener in the bundle, but a callback can't go in a bundle. The usual fragment pattern fits better. In `onAttach` I keep any listener that was set explicitly. If there is none, I use `getParentFragment()` when it implements `ChooseProfileListener`, and otherwise the `Context` when it does. The parent fragment comes first, because a dialog shown from a child fragment manager belongs to that fragment and not to the activity.

In `onDetach` I clear `listener` only when it points at the activity or the parent fragment, so the dialog doesn't hold a reference to its host after detaching. A listener the caller set explicitly stays untouched. As a last safeguard the click handler dismisses and returns when `listener` is still null. The close image already dismisses, so nothing is lost there. Callers that show this dialog probably need a look to confirm their hosts implement the interface. A test should recreate the dialog, tap camera, and check that the host's callback fires. A second test should use a host that doesn't implement the interface and check that a tap dismisses the sheet without crashing.